Two time helpers give wrong results. The "current UTC time" call returns a time that is too early: in a +8h zone it should turn local 10:00 into 02:00, but it subtracts the zone offset twice. Separately, daylight-saving rules of the "day of week on or after a given day" kind are never applied, so such zones report no DST. Both feed the date and time values the application shows and sends on, so UTC time should be correct and every supported DST rule type should be honoured.

The UTC helper builds a Date from the current millis. It then shifts it back so that the local-zone getters read as UTC. Right now it subtracts TimeZone.getDefault().getRawOffset() and also TLInternalInterface.getDnTOffset(...). The current comment treats getDnTOffset as a DST-only extra that is zero outside summer time. I am working from the understanding that getDnTOffset already returns the raw offset plus any DST savings. On that reading, the raw offset is taken off twice, and a +8h zone lands 16 hours behind local time instead of 8. I should still open getDnTOffset and confirm this before changing anything. The fix is to subtract only getDnTOffset and to rewrite the comment so it describes that value correctly. I would rather not drop the getDnTOffset call and keep getRawOffset, because that would lose the DST part during summer time.

In the DST-rule builder, types 0 and 1 are each handled first, for start and for end. The branch that calls setStartRule or setEndRule with a negated day of week ("on or after day N") is guarded by another check for type 1. That branch is probably unreachable. As a result, a type-2 rule is never set, SimpleTimeZone ends up with no DST, and the check returns false. I will make that guard test for 2, on both the start and the end side. The old comment that says an unset rule yields false is accurate, but I will remove it. I still need to check what the device or protocol numbers type 2 as, and whether any other day-light types exist.

Tests should cover several cases. In a fixed +8h zone with no DST, local 10:00 should come back as 02:00. In a DST zone during summer, the result should be shifted by raw offset plus savings. For start and end rules of type 2, a date inside the window should report DST and dates on either side should not. Types 0 and 1 should keep behaving as they do now.